In ReceiverCargoVM, the camera-result and signature compression paths both name their input `uri2`, even though one holds the temporary photo file and the other holds the signature bitmap, neither a URI. The names should describe what each value actually is, so the compression code reads correctly and is harder to misuse.

Two places in ReceiverCargoVM build an ImageCompression config from ImageCompressor.load(context, ...).quality(60). In the camera-result handler the value is tempPhotoFile!!, the file the camera wrote into, created in onCameraPermissionResult. In the signature path it is signBitmap!!. Both are held in a local called `uri2`. The name suggests a URI and a second one, which is wrong in both places and makes it easy to pass the wrong thing or to assume a URI-based overload of load is being called. I rename them to photoFile and signatureBitmap. This is a pure rename: the non-null assertions, the quality of 60 and the config calls stay exactly as they are, so behaviour does not change.

I only rename the locals rather than reworking the two similar blocks into one helper. The inputs differ in type, and merging them would be a larger change than the naming problem calls for. No new test is needed. Existing compression tests, if any, should still pass unchanged. I should grep the file for any other leftover `uri2` uses.